When the game starts, it does not restore the last value in the save string. If the saved data ends with the volume, the volume falls back to its default after every restart. The same thing happens to any field that is currently the final entry. Every field that is present in the save data, including the last one, should be loaded so that players keep their highscore, lives, settings and volume between sessions.

The loader splits `Var.speicherS` on underscores into `Var.splitS` and reads values at the even indices 2 through 18. Each read is guarded by `Var.splitS.length - 1 > N` before it touches `Var.splitS[N]`. That guard really requires the length to be at least N+2, but reading index N only needs the length to be at least N+1. So a field that sits at the very end of the string is never read. With 19 parts, for example, `Var.volum` at index 18 is skipped. This is an off-by-one error, not a format problem. The fix is to make each guard `Var.splitS.length > N`, which is exactly the condition for index N to exist. I prefer that to padding the save string with a trailing dummy field, because Java's `split` drops trailing empty strings anyway, and padding would only hide the bad bounds. Shorter or older save strings still work, since missing fields keep failing the guard and leave the defaults alone.

The parsing itself stays the same. A value that is present but malformed still reaches `Integer.parseInt` or `Boolean.parseBoolean`, as it does today. The writer probably needs a look to confirm which field it puts last and that the indices match. A test should load a string with exactly 19 parts and check that `Var.volum` is restored. It should load one with 18 parts and check that `Var.volum` keeps its default while `Var.VibAn` is read. It should also check that a very short string only sets the fields it actually contains.